Several map screens keep a boolean named `isBaiseOn` that actually tracks whether the map shows the normal map type rather than satellite. "Baise" is an unclear name that misleads anyone reading the toggle logic. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In this activity, `isBaiseOn` starts as true. The `tViewBaise` click handler flips it. When the flag is false, the handler sets it true, switches the Google or Baidu map back to normal (chosen by `Config.mapType == 2`) and shows the `loc_map` drawable. Otherwise it sets the flag false and switches to satellite. So "true" simply means the normal map type is showing. The same pattern repeats in the other orbit, locate and alert activities, for Google, Baidu and AMap alike. I'll rename the flag to `isNormalMapType` everywhere and keep every condition and assignment as it is, so no toggle is accidentally inverted.

I'm leaving the `tViewBaise` view and the `loc_map`/`loc_map_p` drawables alone. Renaming them would touch layouts and resources beyond this cleanup. Any remaining references to the old field still need a search so the build compiles. No behaviour changes, so the tests only need to confirm that the map starts in normal type and that each tap alternates satellite and normal along with the matching background.